If a stored login or address record is missing one of its elements, such as a Login record without Comment or an address without Cell, loading fails instead of showing that record alongside the others. Other problems in the same window: a filter typed on one tab is reapplied on the other tab after sorting, and the tab title can pick up a second "*". The address table's copy-to-clipboard setup is also wrong. Zipping and unzipping the data can leave files open. Incomplete records should load, each table should keep its own filter, and files should always be closed.

When the frame loads sites and addresses, each field is read the same way: take the first element with the tag name, call getFirstChild on it, and fall back to the existing else branch if there is no child. That guards against an empty element like an empty Comment, but not against a missing one. If a SiteItem has no Comment tag, nlList.item(0) is null, and getFirstChild throws a NullPointerException before the fallback runs. I expect the surrounding handling then stops the load, so every record after it is lost too. The fix is to treat a null element like a null child: childNote becomes null when el is null, and the else branch already there does the rest. I apply this to all four site fields and all six address fields. A shared helper would be tidier, but the ten reads follow one pattern, and a small change at each read keeps the generated form code easy to compare.

The filter text is a single String field, m_filterText. FilterTableRows sets it for whichever table is filtered. SortTableRows reapplies it to whichever table is being sorted, as long as the order is not UNSORTED and the text is non-empty. So if I filter Login and then sort Addresses, the Login filter gets applied to Addresses. I key the text by JTable in a HashMap. FilterTableRows puts the entry. Both reset paths remove only their own table's entry: the reset-order handler uses the popup invoker, and the reset-filtering handler uses its jTable. SortTableRows reads with getOrDefault(table, "") so that an unfiltered table behaves as before. FilterMark still marks the selected tab rather than a given table; I leave that as it is.

FilterMark(true) appends "*" every time it is called, so filtering twice gives "Login**". Appending only when the title does not already end in "*" fixes that. The unmark branch then only ever has one character to strip.

In the constructor, copy2ClipBoardClassLogin is assigned twice, the second time with jTableAddresses. The Login helper gets overwritten with one built for the address table, and copy2ClipBoardClassAddress probably stays unassigned. The second assignment should go to copy2ClipBoardClassAddress. I still need to check how both fields are used elsewhere.

For zipping, the FileOutputStream and ZipOutputStream should be opened in a try-with-resources so they close on any exception. Each per-file FileInputStream gets the same treatment. The existing fin.close() inside it is redundant but harmless. For unzipping, the ZipInputStream is created at the start of the try and used across many branches, so restructuring into try-with-resources would mean reindenting a lot. Instead I hoist zis to a local initialised to null and close it in a finally that swallows close errors. Closing zis also closes the underlying FileInputStream.

A test should save a site list where one SiteItem lacks Comment, plus an address list where one entry lacks Cell. It should then restart and check that both rows appear in each table, in order. Cases worth pinning separately: filtering one table and then sorting the other should leave the other table unfiltered, and filtering twice should leave a single "*" on the tab title.